Tapping a user name or a fan-club badge in the room's fans/talk list can crash the app when the view's tag is missing or of an unexpected type. These taps should instead quietly do nothing, and should keep working as before when the tag is valid.

Right now onUserClick casts v.tag to String with a hard cast. onFanClubClick casts the keyed tag under R.id.contentLay to Long the same way. If the view is clicked before binding has set a tag, or the tag holds null or some other type, these casts throw and the click handler crashes. The comments already describe the intended behaviour: an empty account opens nothing, and only positive fan-club ids open the fans view. So a missing or wrong tag should fall into those "do nothing" paths.

I'll switch both to safe casts. The uid becomes nullable, and I'll check it with isNullOrEmpty, which also lets me drop TextUtils here. The fan-club id defaults to 0L, so the existing hfcId > 0 check skips the log and the send. I prefer this to a try/catch because it is narrower and keeps the existing guards meaningful.

Tests should cover a null tag, a wrong-typed tag, an empty string, a zero id and a valid positive id, which should still send OnShowFansView. I'll also check whether the TextUtils import is still used anywhere else in the file.